The wallet home API still imports its RPC models and base networking types from old packages that are being retired. It needs to point at the current model and base-API packages so the module keeps compiling once those old packages go away.

This file in wallet.home.api takes RpcInsuranceListModel, RpcVoucherListModel and RpcWalletMainListModel from com.didi.sdk.payment.newwallet.model. It takes BaseApi and NetCallback from lib.app.payment.base.model. Those model classes now live under com.didi.payment.wallet.china.wallet.model. NetCallback now comes from app.payment.sdk.base.model. BaseApi is imported from com.client.sdk.base.api, which is a different package from NetCallback's new home, so the two lines cannot simply share one new prefix. The presenter, the repository and the RPC service interface need the same import updates so every caller agrees on the model and callback types.

I am only swapping imports and not editing signatures. That keeps behaviour the same, as long as the relocated classes keep the same names and members. That still needs a look, especially whether BaseApi's contract still matches how this interface uses it. The check is a clean compile of the wallet module, with no leftover references to the old packages.